Element exposure in scrolling lists is not handled well. Callers want to give an element a separate exposure and end-exposure policy while a list scrolls, and to switch on exposure detection under a scrolling view. Element state is currently spread across several places and needs to be consolidated, so that defaults and per-element settings come from one source.

Today ElementNode takes its default exposurePolicy and endExposePolicy from VideoReportInner.getInstance().getConfiguration(). Meanwhile ReportCore's TargetData holds its own exposePolicy, endExposePolicy, exposureMinRate, exposure-detection flag, reuseId and exposed state. That gives two owners for the same facts. Adding scroll-time policies on top of this would scatter state even more. So I am making ReportCore the single entry point. Its TargetData drops those per-element exposure fields in favour of innerParams and a scrollListener, and exposure state probably lives on the nodes that ExposureNodeManager tracks. For ElementNode this means the defaults come from ReportCore.getInstance().getElementExposePolicy() and getElementEndExposePolicy(), and the VideoReportInner import is no longer needed.

Other callers have to follow. DefaultDataBuilder reads ids and params through ReportCore instead of ElementHelper, PageHelper and ParamsHelper. DataRWProxy exposes getPageId and getInnerParam. ReportCore's setElementId also pushes the id onto any live node. I still need to check that ReportCore's getters fall back to the configured defaults. A test should pin down that a new ElementNode uses those defaults when the element has no explicit policy.